The intro screen's page listener implements an interface with an unclear name and overrides methods called only `a` and `b`. This makes it hard to tell which callback handles page selection. It should implement the support library's page-change listener under its proper name, with readable callback names.

Today `IntroPageChangeListener` implements `android.support.v4.view.bw` by its fully qualified name. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it calls `activity.updateNavigation(position)` and sets the progress bar to position + 1. The other two are empty. Overloading one short name for both selection and scrolling invites mistakes, and nothing in the code ties these methods to the ViewPager contract a reader expects.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and their bodies stay unchanged. A partial rename won't compile, because the interface defines which names must exist. So `PageChangeListener` and `TabPageChangeListener` get the same treatment, and any other `bw` implementors probably need checking too. A test should confirm that selecting a page still updates navigation and sets progress to position + 1, including on the last page.